SubscribedSerializer, the serializer for CommunityRef.Subscribed, does not match the kotlinx.serialization KSerializer contract. Its serialize method takes the wrong parameter type, and the descriptor is not exposed the way the interface expects. As a result the class does not properly implement KSerializer and cannot be used to encode or decode subscribed community references. It should satisfy the interface so it compiles and works with standard encoders and decoders.

Right now serialize takes a CollectionUtils as its encoder, and the result of begin is typed as CollectionUtils too. That type is unrelated to kotlinx.serialization, so the override cannot match KSerializer's serialize(Encoder, value). The class also marks descriptor() and childSerializers() with @Override, but the interface's descriptor accessor is getDescriptor(). childSerializers probably belongs to the generated-serializer interface, which this class does not implement. I will change the parameter to Encoder and type the structure returned by begin as CompositeEncoder, which needs imports for both. The writeNullableString call on the descriptor with index 0 and StringSerializer should stay as it is.

For the descriptor, I will add getDescriptor() with @Override and have it return the static field. I am keeping descriptor() and childSerializers() as plain methods without @Override, rather than deleting them, in case other code calls them. That probably needs a quick check. Deserialize is left alone. A test should encode a CommunityRef.Subscribed with a non-null instance and one with a null instance, decode each back, and assert the round trip is equal. It should also assert that getDescriptor() returns the same descriptor that serialize uses.